Tidy up the messaging test class. Each test method is preceded by a banner comment made of dashes and a label such as "job 1" or "job 2". These labels refer to an outside numbering that the code doesn't explain, so readers can't tell what a "job" is. The test names are already long and descriptive. The wanted result is the same tests with the same behaviour and names, minus the numbered banners, so the file reads cleanly and doesn't depend on a numbering that may drift as tests are added or reordered.

The class has a series of tests with descriptive names. Examples are anUnreadMessageLightsTheBellAndTheNotifsItemOpensTheMessageBox, notificationsTabListsNewestFirstRefreshAddsOnlyNewerAndRowsOpenTheirTargets and socketFramesLightTheBellAndPostNotificationsThatOpenTheRightScreens. Above each one sits a long dashed comment ending in "job 1" through "job 6". The numbers add nothing the method name doesn't already say, and nothing in the file defines what a job is. They also impose an ordering that JUnit doesn't honour, which could mislead someone into thinking the tests run in sequence or depend on each other. The tests themselves create and tear down their own state via closers in tearDown.

I could rewrite each banner into a short descriptive comment instead. But that would only restate the method names, which already read as sentences. Dropping the banners entirely is simpler and keeps the file from carrying labels that go stale. I'll leave the existing inline comments inside test bodies alone, such as the note that the app starts its socket service before the user logs in. Those explain non-obvious setup, which is a different job from the banners.

This is comment-only, so no behaviour changes. The @Test annotations, method bodies, assertions and tearDown stay exactly as they are. No other files change alongside this one. No new test is needed. The existing tests should compile and pass as before.